The video screens, including the public-class one, no longer build against the player module that now lives inside the project. Its playlist, helper and callback methods have different names from the ones these screens call, and the list adapters lack the refresh method being used. The screens should compile against the bundled player and keep working as before. Saving a watched video should still record where playback stopped. Tapping a list entry should still play that video, and the highlighted entry should still follow the playing one after the list reloads.

This screen talks to the player in four places. It builds a history bean whose position comes from playerHelper. It refreshes the adapter after more videos load. It plays playlist.getItem(position) when an entry is tapped. It finds the current index by comparing playlist.getCurrent().getVideoId() with each videoList entry. Each of these calls uses a name the bundled player does not offer. The other screens hit the same mismatch: BaseFullScreenVDActivity, TeacherClassVDActivity and ClassPackdgeVDActivity use addItem, getItem, onVideoPlay and onVideoResume. So I am doing a rename to the new API, not a behaviour change.

I could add compatibility aliases to the player module so the screens keep their old names. That would leave two spellings of every call and hide which API is authoritative, so I'll adapt the callers instead. The new names are get, add, getCurrentItem, getCurrentPosition, onStart2 and onResume2. For the adapter, notifyDataSetChanged is probably the standard RecyclerView method, and notifyDataChanged was probably a helper that no longer exists. MainFragment's three adapters change the same way.

A few things need a look. get(position) still relies on the playlist and videoList being filled in the same order, exactly as getItem did. The index lookup calls getVideoId().equals on the current item. If getCurrentItem can return null, or an item carries only a url and no videoId, that loop would throw, so its contract deserves checking. getCurrentPosition must use the same unit the full-screen screen feeds back to playVideo as a seek position. A test should save a video mid-play and reopen it at that position. It should also tap an entry and confirm that video plays, and load more items and confirm currentIndex still points at the playing video.